The circle detail screen loads its habit-type icon through an unclearly named helper chain, b_2.t(...).p(...).p0(...), which readers cannot follow. Switch it to the ordinary, readable Glide call so the code stays maintainable. Keep showing the same bundled habit-icon asset.

In CircleDescFragment, the icon path is built from circleDetailBean.content.icon as a file:///android_asset/habit-icon/ URI. It is then handed to b_2.t(mContext), followed by .p(uri) and .p0(typeImg). The names say nothing about what each step does, so anyone reading this has to guess that it is a load-into-view chain. The same pattern appears in several adapters and activities that show habit icons. I want them all to use the standard Glide.with(...).load(...).into(...) form. Everything else stays as it is: the URI, mContext and the typeImg target.

I'm keeping the direct call rather than sending it through GlidUtil. That is probably how the sibling call sites will look, and GlidUtil's helpers look like they do circle or remote-icon handling that these assets don't need. Once every call site has moved, the d.b.a.b_2 import can go from each file. Whether the helper class itself can be deleted still needs a look. To test it, open a circle detail and check that typeImg shows the right asset for the circle's icon name.